The test that opens a process by id and by name assumes the data-transmission service is already running, as it is in the real app after its first start. Each test should begin as a fresh process, so this test must establish that state itself rather than depend on leftovers.

The shared test support now models a new process more faithfully. It resets the static fields processBA, mostCurrent and firstTime of every app component listed in the manifest, not just main, starter and a list passed in by the caller. It also starts the launcher activity first and then only the services the app asks for. servicetransmitdata is probably among those manifest components, so its statics are now cleared before each test. Opening a process link probably goes through that service, and it would find the service not created.

Rather than have the support class always start every service, which would hide ordering problems elsewhere, I am creating servicetransmitdata with Robolectric.buildService in this one test, right after inserting the row into tbl_prz_prozess. That matches the real situation of a service that is already running after its first start. The test should still check that both links, "ogs/prozesse/startprozessid/7" and "ogs/prozesse/Antrag", start the process with serviceprocess._globaltext cleared before each one.